Several Android calls across the codebase pass bare integers where framework constants exist, and comments have to explain what each number means. In AppPreferences.setWriteLogLevel the preferences mode is passed as 0. These calls should use the named constants so readers don't depend on the comments.

In setWriteLogLevel I call context.getSharedPreferences("isDebugWriteLog.pref", 0) with a comment saying mode 0 is Context.MODE_PRIVATE. The number is correct, but the meaning sits only in the comment, and nothing checks that the comment stays true. Passing Context.MODE_PRIVATE says the same thing in code the compiler can check. The comment can then shrink to the part that still adds something: the file name has to match the one read in getWriteLogLevel. I leave the file name, the editor and the commit handling alone, since behaviour doesn't change. Context is already the parameter type here, so the file probably needs no new import.

The same cleanup runs across other call sites: the eula preferences mode, View.GONE, IBinder.FLAG_ONEWAY, Calendar.MONTH, FLAG_FULLSCREEN and ORIENTATION_LANDSCAPE. I add imports where they are needed. No test is strictly needed, but a quick check that the log level still round-trips through getWriteLogLevel would confirm it.